When a result's "use again" opens the progress page with an existing task id but no template key, nothing runs a second time. The page only picks up the old task and polls it. The user expects the result to be processed once more and the result page to reopen showing that second run.

Today TaskViewModel.resumeTask builds a TaskCreatedRsp from the given taskId and calls created(). So the page polls the task that already exists and sends nothing new to the server. TaskPopPage reaches this branch when it has a taskId but an empty aidrawTemplateKey, which is the path FruitAgainFragment's "use again" takes through TaskJumpUtil.goAgainEnhanceTaskPop. The user sees the old result come back with no second run. I plan to call the existing createAgainEnhanseTask(context, tag, taskId, adTask) in that branch instead. Once that is done, resumeTask has no callers and can go, and the page's class comment should stop saying the page "resumes" a task.

A test should open the page the way "use again" does, for a pro restore with no ad due. It should check that the server records a second task picture and that the chances drop for both runs. It should also check that the result page is reached with again_task set. Its fruit_task should keep the original id, and its againList should hold a new id in the finished phase, with no second offer. Sharing the full-task lookup in ApiTestSupport lets FruitsTest reuse it.